Some names in the resume upload code say the wrong thing, so the code reads misleadingly. The boolean flag on the uploaded-file handler is called "import", but true actually sends the file as an attachment. The list of Word MIME types has a generic name. Renaming these should leave behaviour unchanged and make the code honest.

In handleUploadedFile the parameter isImport reads backwards. When it is true the code calls uploadFile with ATTACHMENT_UPLOAD_URL and mode 1. Only when it is false does it import via UPLOAD_RESUME_URL with mode 0. The Javadoc already says true uploads as an attachment, so the name contradicts both the doc and the branch. I am renaming the parameter to isAttachment and keeping the branch as it is. Flipping the condition instead would change which endpoint every caller reaches. Callers pass the flag by position, so they need no edits, but I still want to look at each call site to confirm its argument fits the new name. In the file-name code, paramValueArray holds the two Word document MIME types, so supportedMimeTypes describes it better.

Other files get matching cleanups, for example photoParams in EditContractFragment's uploadPhoto. Nothing here changes behaviour. A test, if any, should check that true still routes to the attachment URL with mode 1 and false to the resume URL with mode 0.